The event handler binder code has its parcel helpers split across several utility classes. The write side of an optional Parcelable and the check that a request parcel was fully read should sit next to the existing readParcelable, so both ends share one place for the wire format.

createFromInt already holds readParcelable, which reads a presence int and calls the creator only when that int is set, plus writeInterface. The matching write for an optional Parcelable and the end-of-read check live elsewhere: ParcelUtils.writeParcelable on the proxy side, ParcelHelper.readTyped and finishRead on the stub side. Transaction code 1 sends two strings, an optional Bundle, then a long. If the two sides encode the Bundle's presence marker differently, every field after it is read wrong. Putting both halves in one class makes that mismatch much harder.

I'll add writeParcelable so it mirrors readParcelable exactly: it writes 0 for null, otherwise 1 followed by writeToParcel with flags 0. I'll also add finishRead, which throws BadParcelableException when dataAvail() is above zero, so leftover bytes point to a layout disagreement.

EventHandlerStub and EventHandlerProxy need to switch to these helpers. Other callers of the old helpers probably need a look too.

A test should round-trip both a null and a non-null Bundle through onEvent and dispatch. It should also check that finishRead throws when the parcel has trailing data and stays silent when the parcel is exactly consumed.